In GameData, GetPlayerBullet5 and GetNpcHP each copy an array element into a throwaway local and then return that local. This adds noise to simple lookup helpers. The wanted outcome is that both return the looked-up value directly, with behaviour unchanged.

Both helpers index an inline int array literal and store the result in a local named num, which is returned right away. GetPlayerBullet5 indexes its six-entry table with Data.ShipData3[5]. GetNpcHP indexes its NPC hit-point table with id. The temporary adds nothing. It has no name worth reading, and nothing else is done with it. I'll return the indexed expression directly in both methods. I'm not hoisting the arrays into static final fields, even though allocating a fresh array per call invites that. It would be a bigger change than this cleanup needs, and I want each method to keep its current shape.

Edge cases stay the same. An index outside either table still throws ArrayIndexOutOfBoundsException. GetPlayerBullet5 still always reads ShipData3[5], as its comment says. No callers need to change. A test only needs to pin down that each valid index returns the same table value as before, for example the first and last entries of both tables.